In several files, the import of awaitCondition from net.solbeno.bamboomodellib sits among the net.solbeno.wallpaperboard imports instead of in alphabetical order. The import blocks should be sorted lexicographically so they follow the project's ordering convention and stop producing needless diff noise or lint complaints.

In this file the awaitCondition import from net.solbeno.bamboomodellib comes after net.solbeno.wallpaperboard.horoscopeText and before net.solbeno.wallpaperboard.image. By plain lexicographic order, "bamboomodellib" sorts after "bamboolivewallpaperlib" and before "wallpaperboard". It belongs right after the LiveWallpaperRenderer import, ahead of BoardPreferences. The import probably landed there through a manual edit or a refactor that moved the function into the model library without re-sorting.

The fix is a pure reorder: one line moves and nothing else changes, so behaviour stays identical. I could run the IDE's optimize-imports, but that might also collapse or drop other imports, so a targeted move keeps the change minimal. The same misplacement exists in the success-page test file and in another file that imports HoroscopeIcons. Both need the same move. No new test is needed beyond the existing suite still compiling and passing.